When frame dimensions or format change, the YUV-to-RGB converter replaces its RenderScript input and output allocations without freeing the old ones. Their native memory leaks with each change and can build up on devices with long camera sessions. Old allocations should be released when they are replaced.

In YuvToRgbConverter, the reallocation path builds a YUV Type from the image's width, height and the frame format, and assigns a fresh Allocation to inputAlloc. It then sizes yuvBytes to the buffer's capacity, builds an RGBA_8888 Type, and assigns a fresh Allocation to outputAlloc. Whatever those two fields held before is simply overwritten. RenderScript allocations hold native resources that are not reclaimed promptly by the Java garbage collector, so every reallocation probably leaks until some later finalization, if that happens at all.

The fix is to call destroy() on each existing allocation, guarded by a null check for the first call, just before creating its replacement. Freeing at the point of replacement keeps ownership local and avoids tracking stale references elsewhere. yuvBytes is a plain Java array, so it needs no explicit release. Whether the converter also frees these allocations and the RenderScript context on shutdown still needs a look. A test should trigger reallocation twice with different sizes and check that conversion still works and that the first allocations were destroyed.